Sharing a story card needs storage access, but there is no test covering what happens when the user refuses it. Two outcomes matter. When the user simply declines and Android would still show a rationale, the app should stay quiet and raise no dialog. When the refusal is permanent ("don't ask again"), the app should show a dialog whose settings button opens this app's details page in system settings, so the user can still grant access. Without a test, this recovery path can break unnoticed, leaving sharing permanently unusable for those users.

The existing tests in StoryCardTest drive the real UI. They open a feed, take a card, and click its shareLay view. They then look at what was started, such as the chooser intent aimed at com.whatsapp, and they check the Shared_card_Ids preference. Every current test covers the path where sharing goes ahead. None covers the storage permission flow in front of it. I want to pin down how the activity reacts when WRITE_EXTERNAL_STORAGE is refused, because only the second kind of refusal offers a way out through settings.

The test first checks that tapping share actually asks for the permission. Robolectric's ShadowActivity exposes getLastRequestedPermission. I assert that the first requested permission is WRITE_EXTERNAL_STORAGE, and that the started intent carries the android.content.pm.action.REQUEST_PERMISSIONS action. Then I feed the activity's own onRequestPermissionsResult with PERMISSION_DENIED, reusing the captured requestCode and permission array. Reusing them means the test doesn't hardcode whatever request code the activity picked.

The split between the two refusals is shouldShowRequestPermissionRationale. I could stub it by subclassing the activity. Setting it on the ShadowPackageManager is less intrusive, and it is what the framework's rationale check consults under Robolectric, so I go that way. With the rationale flag true, a denial should leave ShadowDialog.getLatestDialog() null. That edge case matters: the settings dialog must not appear on an ordinary first refusal. With the flag false, the same callback should produce a dialog. Clicking its btn_settings should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. Checking the data string is what proves the user lands on this app's page and not some generic settings screen.

Some points still need a look. The started() helper probably pops the next started activity. If so, the permission request intent is consumed before the settings intent, and the later started() call returns the settings intent. The dialog layout needs to have a btn_settings id. The assertNull also assumes no other dialog has been shown earlier in this test's lifecycle. Only test imports change, for assertNull, PackageManager, Settings, ShadowActivity and ShadowDialog. No production code needs to change if the activity already behaves this way.